TyranoActivity loads its settings through an unclear static helper, `x_2` from the `androidx.work` package, rather than through the settings object itself. That hides what is happening and ties the activity to the helper. Settings loading should read plainly, with no change in behaviour.

Right now the activity takes the "settings" intent extra, passes it to `ixviRoSettings.loadSettings`, and then calls `x_2.M(settings, settingsStr)`. In `loadConfiguration`, when `configFile.exists()`, it calls `x_2.I(settings, configFile)` inside a try that logs any exception with `Log.d`. Nothing about `M` or `I` says what they do. Other classes use the same helper for unrelated things: `Q` for rounding and `T` for missing-field errors. So it is a grab-bag, and those call sites are being moved to `roundToInt` and `throwMissingFieldException`.

I'll call the loaders on `settings` directly: `loadSettings(settingsStr)` and `loadFile(configFile)`. That matches the `ixviRoSettings` call just above and lets me drop the import. I still need to confirm that these methods behave like `M` and `I`, and that `loadSettings` accepts the null that `getStringExtra` can return. The file load stays inside the existing try/catch, so a bad config is still logged rather than crashing the activity. Tests should cover three cases: settings from the intent extra are applied; a present config file overrides them; and a missing or malformed file leaves the activity running.